The login screens no longer build against the current versions of our shared framework and Facebook SDK. In the phone check screen, the calls for view lookup, the country list request, binder callbacks and launching all use older entry points and parameter names that are gone or changed. The screen should compile again and keep working: it should load and group the country list, log it, report failures, and route the phone check result to the login navigation through `eventTrigger`. Otherwise phone login can't ship.

Right now the phone check activity finds the area code view with `findActivityView(this, R.id.cj)`. If no countries are cached, it builds a binder with `LiveDataFactory.from` and an empty form body from `FormBodyHolder.build()`. It hangs `CountryListLogger(this)` on success, runs `GroupCountriesByInitial` as a `transform` step, and sets `GetCountryErrorHandler(this)` as the error block, with the success and error blocks passed as `block =` named arguments. The phone check itself wraps the flow in `FlowLiveBinder` with `UnitConsumer` for errors and `CheckPhoneResultHandler(this)` for success. The framework's current API has moved on. The view delegate no longer takes the activity, and the factory method is now `createLiveData`. The empty body comes from `getEmptyBody()`, and the callback parameters are named `onSuccess` and `onError`. `onSuccess`, `onError` and `launch` are now imported extension functions from `app.frame.live`.

I'm adapting the call sites rather than adding compatibility shims, since nearby screens are already being moved to the new names (`getPageName()`, `reportPairs`, a typed `FacebookCallback<LoginResult>`). With `transform` gone, grouping becomes the success handler, `GroupCountriesByInitial(this)`. The logger moves to `combineWith(CountryListLogger())` and no longer gets the view model. For the phone check binder, the new code passes `CheckPhoneResultHandler(this)` as `onError` and runs `UnitConsumer().invoke(Unit)` in an `onSuccess` lambda. That swaps which path the result handler is on compared with today. I need to check this against how the new `FlowLiveBinder` reports responses before relying on it.

Tests should cover a few things. Grouping must still fill `countries` when the request succeeds. Failures must still reach `GetCountryErrorHandler`. The country request must be skipped when `countries` is already non-empty. A real phone check response must reach `eventTrigger` so that the navigation handler fires on the right branch.